The receiver hands download failures and stale-session refreshes to account-storage members that no longer match the real storage objects, as do callers across the app. Download errors should reach the download records, and a session idle over 30 minutes should refresh the user's storage before resending.

Today, on a download-exception broadcast, the receiver reads the "exception" extra as isActiveStop, logs it, takes the Download parcelable and passes both to downloadManager.onDownloadException. In the session check, once more than 30 * 60 has passed since the last session time, it stores the new time under key 23 in baseConfig. It sends a SendScene only if getAccountStorage().reset() returns true. Other callers point at similar aliases such as cacheStorage, readStorage and trackStorage. So the fix is a sweep that routes every caller to the component that actually owns the data. I am not adding forwarding shims, which would keep the misleading names alive.

Here, the exception goes to downloadDao with the same arguments. The session path calls refreshUserDir. I still need to check that refreshUserDir returns a boolean that means "storage was refreshed", so that SendScene is sent only in that case. Tests should check that isActiveStop reaches downloadDao unchanged. They should also check that SendScene follows a 30-minute gap only when the refresh returns true.